The exam page no longer builds cleanly. The fragment's result-key holder and the presenter calls it makes do not match what the rest of the code uses: each dialog and the presenter refer to the keys under different holder names and accessor styles. Dialogs and the presenter should all share one set of extra keys on the exam page fragment, so that a level, exam or time picked in a dialog is read back correctly.

Right now the companion object in `ExamPageFragment` is called `ExamPageKeys` and exposes properties such as `keyTime` (backed by "data.return.time") and `keyIdItem`. Its callers disagree with it and with each other. `GrammarSumDialog` uses `KEY_TYPE` constants, `ExamTypeChoiceDialog` calls `ExamExtraKeys.keyPosition()`, `LevelChoiceDialog` goes through an `ExamExtraKeysHolder`, and the presenter uses `idKey()` and `stringIdKey()`. On top of that, the fragment calls `presenter.loadData`, `onGroupClick`, `onExamClick`, `onTimeClick` and `onArenaClick`, which probably no longer match the presenter interface. I will rename the companion object to `ExamExtraKeys` and keep the existing properties. I will not add function-style accessors or a separate holder object. Every caller then reads the same property, for example `ExamExtraKeys.keyClick`. The fragment's calls move to `loadExamLevels`, `loadExamsByGroup`, `openExamDetail`, `showExamDialog` and `showLevelDialog`. The comment saying `setupViews` must run before loading still applies to the renamed call.

The extra types need care on both sides. The presenter reads `keyClick` and `keyTime` as ints and `keyIdItem` and `keyNameItem` as strings. Each dialog has to write matching types, and I still need to check what `GrammarSumDialog` passes for type and typeTime. A test should send extras from each dialog into the presenter's result handling for request codes 1001 and 1101. It should confirm that id 0 opens the time picker and that groups reload only when a name is returned.